When the live-room send-message dialog opens, the soft keyboard is raised half a second later from a background pool thread. Touching the input method and the view off the main thread is not allowed and can fail or misbehave. The keyboard should still appear about 500 ms after the dialog opens, but from the UI thread.

Right now `show()` in `LiveSendMsgDialog` makes `mEtMsg` focusable, requests focus, and then submits a Runnable to `CacheThreadPool`'s executor. That Runnable sleeps 500 ms and calls `KeyboardUtils.showSoftInput(mEtMsg)`, catching `InterruptedException`. Only after that does `super.show()` run, without waiting. The delay is fine, since the window needs time to appear and take focus. The thread is the problem: asking the input method manager to show the keyboard for a view belongs on the main thread. I'm also tying up a pool thread just to sleep.

I'll replace the executor call with `mEtMsg.postDelayed(..., 500)`. The callback then runs on the view's UI thread with the same delay, and the sleep and the `InterruptedException` handling go away. Using the view's own handler is simpler than adding a separate `Handler`. With the pool no longer used here, I'll drop the `CacheThreadPool` import. The call order stays the same: `super.show()` still runs right after scheduling. A check should confirm the keyboard appears after the dialog opens, with no thread violation.